The Robolectric UI test classes repeat the same boilerplate in each file: long runs of single-name imports from the store dialog package and from JUnit's Assert class, plus a three-line tearDown that only stops StubServer. Clean this up so the test files are shorter and consistent with each other, with no change in test behaviour.

Today ViewClickRouterTest imports CoinChargeDialog, InsufficientBalanceDialog, PayInsufficientDialog and UnLockingPrivateImg9014Dialog one by one, and imports assertEquals, assertFalse and assertTrue separately. Its @After tearDown has a block body that does nothing but call StubServer.stop(). The sibling tests (ChatClickRouterTest, StoreDialogTest, IndexedClickListenerTest, CardsPresenterTest and others) follow the same pattern, so I want one style across all of them. I'll use a wildcard import for com.cb.storeui.dialog and for org.junit.Assert, and make tearDown an expression body.

An expression body returns whatever stop() returns. If that is Unit, JUnit sees the same void method and nothing changes. If it returns a value, JUnit would reject the @After method, so I still need to check the return type. The wildcard imports can also clash with a same-named class from another package; in this file the Product and payEventValue imports stay explicit, and the compiler will catch any clash. The tests themselves do not all stay as they are, since StoreDataManagerTest loses failedOrEmptyPaymentAnswerKeepsTheCachedPayments, so running the existing suite unchanged is not enough to confirm nothing broke.